The setter on NetWorkClient4G for the one-shot Wi-Fi state listener is named setmWifiStateListener. The name leaks the field's "m" prefix into the public API, and it reads oddly at every call site in DeviceConnectManager. I want the setter to follow the usual Java naming and be called setWifiStateListener. Callers should be updated to match, and behaviour should not change. While in that class, a few local variables in the sync request helper have misleading names, such as a result holder called RESULT_ERROR. They should get names that say what they hold.

Today NetWorkClient4G keeps a single WifiStateListener in mWifiStateListener and exposes it through setmWifiStateListener. DeviceConnectManager uses it in several places. Each of them installs an anonymous listener that clears itself by setting null before acting on the state, so it fires at most once, and then acts on state 1. The handler also clears the listener on message 3 (timeout) and message 0 before calling mConnectDeviceCallBack. The problem is only the name: the "m" field prefix has leaked into the method, which is not standard bean naming.

I am renaming the method in place rather than adding a second, properly named setter that delegates to the old one. Keeping both would leave two entry points to the same field with no benefit, and the old one would probably linger. So the method becomes setWifiStateListener with the same body, and every call site in DeviceConnectManager switches over. That covers the connected-by-system branch, the connect branch, the scan-result branch where the SSID matches, and both handler branches. Nothing about ordering changes. mHandler.removeMessages(3) still runs before the listener clears itself, and the null assignments stay exactly where they are, so the one-shot behaviour is preserved. Any other callers of the old name elsewhere in the project need a look too, or the build breaks.

In requestGetSync the local named RESULT_ERROR actually holds the response body on success and stays an empty string on every failure. The constant-style name suggests a fixed error value, which is misleading, so it becomes result. The declaredFields locals are built from getFields(), not getDeclaredFields(), so the name is wrong there as well. They become fields in both request helpers. These are pure renames. The mNetwork null check still returns the empty string, and the IOException path still returns whatever result holds.

Since nothing is meant to change behaviour, compilation is the main check. Beyond that, a test should pin down that a listener set through setWifiStateListener receives a callback, and that setting null stops further callbacks. A second test should cover requestGetSync returning an empty string when mNetwork is null.